The ad test suite never checks the client-side ad menu. Opening the ad activity and choosing 广告设置 should list its items, such as 开屏广告 and 品牌广告, and tapping one should lead to the publish-type admin screen. A test should cover this path so that a break in it is caught.

AdJobsTest already opens AdManagePublishTypeActivity directly and checks its brand and splash slot lists. No test checks how a user reaches that screen from the client AdActivity. So the 广告设置 menu could stop listing its items, or its rows could point to the wrong screen, and the suite would still pass. Neighbouring suites are adding journey-style checks that follow a real tap through to the page behind it, and this one should match.

I add one test. It opens com.branefen.ad.ui.activity.client.AdActivity with the existing open helper, clicks "广告设置" through Jobs.click, and asserts that "开屏广告" and "品牌广告" both appear. It then calls performClick on the 品牌广告 row found by Jobs.row and asserts that Jobs.next returns an AdManagePublishTypeActivity. I use the fully qualified name for the client AdActivity, probably because the simple name could clash with another class. I check only the class of the next screen, because the slot contents are already covered by publishTypeAdminListsBrandAndSplashSlots, and repeating that would only duplicate it.